Converters attach their single "converter_name" tag to item extras through a hand-built holder object wrapping a tag array with an unclear null argument and a count. Extras should be a plain standard immutable map, so code reading extras can treat them as ordinary maps without depending on an unclear type.

In LinkConverter, as in many sibling converters, the builder's extras field is set by constructing ObjectArrayHolder(null, tags, 1), where tags is the two-element array {"converter_name", simpleName}. The meaning of the null and the 1 is unclear. Elsewhere, DrmRequestKey.hashCode casts headers to a concrete class and reaches into its internals, with a comment noting that any other map type throws ClassCastException. So consumers are tied to one specific implementation. I want extras to be a standard Guava ImmutableMap holding the single entry tags[0] to tags[1]. That keeps the key and value that were already there, and anything reading extras can use the ordinary map contract.

The cleaner route is ImmutableMap.of on the same two elements. It avoids building a replacement custom holder, and ImmutableMap.of gives content-based equals and hashCode. The existing null check on simpleName still runs beforehand. That matters because ImmutableMap.of rejects null keys and values.

The same edit applies to every converter that builds this tag, and to the places that declare or cast to ReadOnlyMap. Each file needs the ImmutableMap import. The declared type of extras on ItemModelBuilder probably also needs a look to confirm it accepts an ImmutableMap. A test should check that extras maps "converter_name" to the converter's simple name.